The presenters still call the old networking entry points, such as ApiServiceFactory.createService, the old service method names, and the two-argument ContextBinder.bindContext. Those no longer match the current API layer. LeaderInfoPresenter and its siblings need to follow the current API so the app builds and the leader-info request keeps reaching the view.

LeaderInfoPresenter builds realPath with CommonUtils.appendQueryParams. It then gets a service from ApiServiceFactory.createService, calls getLeaderUserInfo(realPath), and passes the result to ContextBinder.bindContext(context, observable). The networking layer now uses getService and a four-argument bindContext that takes the context, the string "context", and the context again before the observable. The user-info endpoint there is named getUserPublicInfo. So the old calls need to move to these names.

I'm changing only the call site and keeping the rest as it is: the same realPath, the same BaseObserver<UserPublicBean> tagged with urlAction, and the same onSuccess forwarding responseBean.data to view.setLeaderInfo. The other presenters need the same substitution. TeamMsgPresenter and ProfitMsgPresenter also move off the bindContext extension import to ContextBinder. RegisterPresenter and PasswordPresenter drop their contract interfaces. A check should confirm that getUserPublicInfo still returns the UserPublicBean payload and that the leader info reaches the view.